The label-lookup code in TagRegistry, along with the Item constructors, uses meaningless names for parameters and locals: string, obj, c, p, ski, and i/string/c. To find out what each value means, you have to trace it back through the call chain. This slows down review and makes mistakes more likely, for example confusing the raw name with its lower-cased key. These should be readable: each parameter and local should say what it holds (a tag, a mention, a label name, a kind, a palette). Behavior must not change at all. That includes lookup, case folding, creation, color assignment and list order.

Right now assignItem takes item, color and string. It fetches a Tag when item.kind is 1 and a Mention for any other kind, storing the result in obj. It then sets obj.palette from Palette.fromColor(color), calls LabelsTable.updateLabel, and returns obj. getMention(c) and getTag(p) lower-case the argument with locale to form a key, which they hold in a local called name. They look that key up in their map and call the result ski. On a miss they call LabelsTable.findOrCreateLabel with kind 2 or 1 and the original spelling, cast the result, put it in the map, and append it to the list. The logic is fine. Only the names hide it. ski in particular gives no hint, and c and p read like abbreviations of something else.

The plan is a pure rename. In assignItem the parameter becomes name and the local becomes label, since it holds either a Tag or a Mention. In getMention and getTag the parameters become mentionName and tagName, and ski becomes mention or tag. I'm keeping the existing local name for the lower-cased key. That is why the raw parameter can't also be called name in those two methods: the two would collide, and the distinction between the raw spelling and the folded key is exactly what the names should make visible. In the Item constructors, i, string and c become kind, name and palette. Those shadow the fields, so the assignments need this. qualifiers. If one were missed, it would silently assign the parameter to itself and leave the field unset, so I'll check each one. The unused byte parameter stays as it is.

Parameter names are not part of Java signatures, so no callers need to change. A test should confirm that getTag("Home") and getTag("home") return the same instance, that the first spelling is the one passed to findOrCreateLabel, that assignItem applies the palette, and that a constructed Item carries the kind, name and palette it was given.